In the SDK's connect routine, the boolean that records whether an already-connected device was disconnected first is called `flag`. That name says nothing about what it means, so the 300 ms-or-0 delay it controls is hard to follow. It should be named for its meaning, with behaviour unchanged.

The connect method checks isConnect(). If a device is already connected, it logs, clears mConnectListener so the old device's onDisconnect cannot fail the new attempt, calls disconnect(), and sets a local boolean named `flag`. Later, the delayed runnable that saves the connect way and calls RCSPController.getInstance().connectDevice is posted with `flag ? 300 : 0`. A comment already explains that the 300 ms wait applies only when the previous device was just disconnected. The variable name carries none of that meaning, so a reader must trace back through the method to learn it.

I am renaming it to `disconnectedFirst` so the ternary at the post site reads on its own. I considered pulling the 300 out into a named constant, but that is a separate change and I am keeping this one a pure rename. The variable is local, so only its declaration, its assignment and the ternary change. Nothing outside the method is affected, and no new test is needed beyond the existing connect behaviour staying the same.